ScreenContentLambda stores its theme value as an `A0.n0_2`. That name is unclear and says nothing about what the field holds. It is used as observable state: it is passed to `composer.changed` and captured inside remembered values. We want the field, both constructors and the local copies in `invoke` to use the standard Compose runtime type for mutable integer state. A reader should be able to tell what the theme value is without tracing the odd type. It should also line up with related classes that already use the runtime's named state types.

Right now ScreenContentLambda keeps `theme` as an `A0.n0_2`. Both constructors take it in that type, and `invoke` copies it into locals (`theme`, `theme2`). Each of those two branches passes the local to `composer.changed` and compares the remembered value against `A0.l.a` before creating a new one. Nothing about `A0.n0_2` tells the reader it is a piece of integer state. The surrounding code treats it that way, though. Alongside this, SetValueAction is moving from `m0_2` to `MutableFloatState`, with `i(value)` becoming `setFloatValue`. That suggests `n0_2` is probably the int counterpart, `androidx.compose.runtime.MutableIntState`.

I plan to change only the declared types: the field, both constructor parameters, and the two locals in `invoke`. Inside this class the value is only passed to `composer.changed` and captured in the remembered lambdas, so the control flow stays the same. I'll use the fully qualified name instead of an import, which keeps the edit small. An import would be tidier, and I may add one later.

Other code still needs a look. Whatever builds ScreenContentLambda has to pass a `MutableIntState`. Any remembered lambda that reads or writes the theme through short method names should switch to `getIntValue`/`setIntValue`, in the same way SetValueAction switches to `setFloatValue`. I need to confirm that `n0_2` really implements the runtime interface, or the call sites won't compile. A test should build the screen lambda with a real `mutableIntStateOf` and check that changing the theme through the selection callback updates the state. It should also check that recomposition still reuses the remembered callbacks when the state object is unchanged.